The JNI wrapper for KML ground overlays is hard to read and to call. Its accessors carry single-letter names such as D, E, F and a, b. Several getters return bare Object straight from native code, so callers cannot tell what altitude mode, color or geometry they get back. The overloaded setters are also easy to mix up. I want the wrapper to expose clearly named getters and setters with proper types: an altitude-mode enum, an RGB color wrapper and a geometry wrapper. The public KmlGroundOverlay class should keep working on top of it.

Right now CoreKMLGroundOverlay exposes D, E, F, G, H, I and J as getters, plus overloaded a and b as setters. E, F and H return Object, and that is all their native declarations give back too. Only I does real wrapping, through CoreKMLIcon.fromPointer on a long handle. The rest of the class works in handles. The setters pass geometry.getHandle() or rGBColor.getHandle(), falling back to 0 for null. The getters are the odd ones out.

I plan to follow the pattern already used for the icon and the setters. The native getters return primitives: an int for the altitude mode and a long handle for the color and the geometry. The Java side then wraps them with KMLAltitudeMode.fromValue, CoreRGBColor.fromPointer and CoreGeometry.createFromHandle. The methods get descriptive names: getAltitude, getAltitudeMode, getColor, getDrawOrder, getGeometry, getIcon, getRotation, and setGeometry, setColor, setAltitude, setRotation, setDrawOrder. I could keep the Object returns and cast at each call site, but that pushes type knowledge onto every caller. It also hides mismatches until runtime.

Changing the native signatures means the JNI side must really return int and long for these calls. That probably needs a look on the native side. KmlGroundOverlay has to switch every call site to the new names. Its setColor comment about the cast choosing the CoreRGBColor overload becomes less relevant once the names differ. CoreKMLGeometry gets the same treatment, so the two stay consistent. For edge cases, a zero geometry or color handle should come back as null from the wrapping helpers. KmlGroundOverlay.getGeometry then re-fetches on the next call, as its comment says. I would test that each getter returns the expected type and value after its setter, including the altitude-mode mapping and a null geometry.